The home section sync coroutine, like several other coroutine bodies in the app, imports an app-local EmptyList and implements a raw Function2. Both should line up with the Kotlin runtime types: EmptyList from kotlin.collections and a parameterised Function2. That keeps the types consistent across modules and clears raw-type warnings.

Right now HomeScreenSyncCoroutine extends SuspendLambda and implements the raw Function2 interface. It imports EmptyList from com.selrabex.fotoaikeyboard.collections, not from the Kotlin standard library. The same pattern appears in the other coroutine bodies, including LoadHistory, LoadStickerPacksCoroutine, SendMessageCoroutine and FontLoadContinuation. One of them, LoadClipboardCoroutine, even imports its EmptyList from a separate lists package. Having two or more EmptyList types in play probably leads to mismatches wherever lists get compared or handed between modules. The raw Function2 also causes unchecked warnings.

I'm switching the import to kotlin.collections.EmptyList and declaring Function2<Object, Object, Object>. I use Object for all three type arguments instead of tighter ones like CoroutineScope and Continuation. That keeps the existing invoke signature valid without any edits to the body, and it matches how I'm treating the sibling classes. Before doing this, I still need to check how EmptyList is used in this class, for example whether INSTANCE is accessed. kotlin.collections.EmptyList is internal to Kotlin, so Java code may only reach it through its public INSTANCE field, and that access needs to compile. A test should confirm that the section diff still applies correctly when the old or new section list is empty.